The load-more listeners do not agree on one interface today. BasketBallFocusRefreshListener implements an unclearly named j_2 with a method a(). Other handlers use ActionCallback or LoadMoreListener. Each one should implement the adapter library's load-more listener so the list's load-more module can call it directly.

BasketBallFocusRefreshListener does two jobs. It is a SwipeRefreshLayout.OnRefreshListener, and it also implements j_2, whose single method a() passes the activity to HistoryBasketBallFocusActivity.onLoadMoreRequested. That name tells a reader nothing. Sibling handlers such as SearchResultListener, CollectArticleEventHandler, AuthorRefreshHandler and CallbackDispatcher use different callback types again: ActionCallback or LoadMoreListener, with methods like onAction or loadNextPage. The dispatch code expects the loadMoreListener on LoadMoreModule to have an onLoadMore() method, and that field's type is being moved to com.chad.library.adapter.base.listener.OnLoadMoreListener.

So I will have this class implement OnLoadMoreListener and rename a() to onLoadMore(), keeping the same body and keeping the refresh side as it is. Leaving j_2 in place beside the new interface would keep two load-more paths alive, so it is better to drop it. I still need to check that nothing else calls a() on this class or registers it where a j_2 is expected. A test should show that registering the listener on the adapter and firing load-more ends up in onLoadMoreRequested for the same activity.